Several value classes, including GoPlusOnboardingViewModel, check their non-null String parameters and compare String fields through `b13.g` and `b13.b`, two helpers with unclear names. Anyone reading a constructor or `equals` has to look up `b13` to learn that these are a parameter null check and a null-safe equality test. The code should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear where it is used. Behaviour must not change: the same parameters are rejected when null, under the same names, and equality gives the same results.

In GoPlusOnboardingViewModel the constructor passes each of the five Strings (title, subtitle, consentText, termsConditionsText, continueButtonText) to `b13.g` with its parameter name before any field is set. The masked copy helper repeats the same five checks after resolving each argument from the mask. A cleared String bit means a null argument reaches these checks, so the copy fails rather than building a half-null instance. `equals` compares the enum field `animation` and the boolean fields with `==`, and the five Strings with `b13.b`. The same pattern appears in many small value classes: DiscountsHeader.Title, SsoExchangeCrossSessionTokensRemoteParams, LocationSuggestionEntity, PointsToCashEligibility, BillingAddressCountry, SetPaymentValueParams, AirMilesCredentials, TermsAndPrivacyViewState, and a lookup in ClassFinder.

The problem is readability. The names don't say what the calls do, and Kotlin already ships helpers for exactly these two roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'll swap each call one for one and keep the same name strings. I'll add the import in each file, and in DiscountsHeader it replaces the `unnamed.b13` import. I'm not changing any logic around the calls. That includes the call order, the ordering of the field comparisons in `equals`, and the ClassFinder line whose `areEqual` result is discarded, because changing those would be a behaviour change this work shouldn't carry. I also won't fold the checks into `Objects.requireNonNull` or plain `.equals`. Those differ in exception type or message, or in how they handle null, and the whole point is to stay identical.

The risk is that `b13.g` or `b13.b` is not a plain equivalent of the standard helpers. I still need to confirm that `b13.g` throws on null with the parameter name and nothing else, and that `b13.b` is null-safe equality. If `b13` does something extra, such as a different exception type or side effects, some callers may depend on it. I also need a look at whatever other callers of `b13` remain, and at whether the class can be retired once every use is gone. The other files in this sweep follow the same pattern.

Tests should pin down three things. Constructing GoPlusOnboardingViewModel with any one of the five Strings null throws, and the failure names that parameter. Calling the copy helper with a String field's mask bit cleared throws in the same way. Two instances with identical fields are equal, and changing any single String field makes them unequal. The single-field classes need the same null-rejection and equality checks.